The ANT data page classes, starting with the manufacturer information page, call into the ANT message library through a class whose name, k_2, says nothing about what it does. That makes the byte-decoding code hard to read and review. It should refer to the library's helpers by meaningful names, with decoding behaviour unchanged.

Today ManufacturerInfoPage builds itself from the raw page bytes through k_2.m(data, offset, length). It reads a one-byte hardware revision at offset 3, a two-byte manufacturer id at offset 4 and a two-byte model number at offset 6, and casts each long result to int. The offsets and widths are fine. The problem is only that k_2 gives a reader no clue that it is the message byte utility. I am pointing the import and the three calls at MessageUtils and keeping the method name m, the arguments and the int casts as they are. The result should be a pure rename with identical values.

The same unclear names run through the sibling code, so this cannot be done in one file. ProductInfoPage and BattStatusPage use the same helper, and BattStatusPage also uses h and b. BattStatusPage refers to the battery status type through pcc.h.c_2, which becomes pcc.defines.BatteryStatus. The channel manager and discovery classes use e_2, m_2, b_2, g_2 and o.k_2, which become EventCode, Rssi, ChannelId, ExtendedData and fromant.DataMessage. All of these have to move together or the build breaks. A test should feed a fixed byte array into ManufacturerInfoPage and check that the hardware version, manufacturer id and model number come out the same as before the rename.